The "My" tab fragment refers to its icons, titles, list-row layout, its own layout and the avatar view by raw integer resource IDs instead of by name. Those numbers are assigned afresh at each build, so adding or reordering any resource can silently make the tab show the wrong icon or text, inflate the wrong layout, or stop the avatar tap from opening the album. Every resource use in this fragment should point to the intended resource by name, so the screen keeps working as resources change. The same cleanup is under way in the other activities and fragments.

Right now MyFragment hands literal integers to resource APIs. Values such as 2130837728 or 2130837687 go to setLeftDrawable. Values such as 2131099858 or 2131099863 go to getResources().getString. 2130903100 is the row layout for the three HomeMyListItemAdapter instances, and 2130903099 is passed to DataBindingUtil.inflate in onCreateView. In onClick, the switch matches the view ID against the case 2131493051. Only one call does it properly: the coupon title uses com.dalvavio.ewash.R.string.my_coupon by its fully qualified name.

The trouble is that these numbers are only what the resource compiler happened to assign in one build. They are not stable. As soon as a drawable, string, layout or id is added or removed, the packed IDs move. The code still compiles, but it then shows a different icon, title or layout, or throws a not-found exception. The onClick case just stops matching, so tapping the avatar does nothing. Nothing warns about any of this.

My fix is to import com.dalvavio.ewash.R and replace every literal with its R field. For the drawables, strings and row layout I use the resource names that currently hold those values: drawable_e0, drawable_de, drawable_dd, drawable_b7, drawable_ee, drawable_bb and drawable_d5, the string_d2 through string_de entries plus string_152, and layout_3c. Those names are unclear, but renaming them would mean touching the res files and every other caller. That is a separate job, and I'd rather keep this one a mechanical, behaviour-preserving swap. The fragment's own layout becomes R.layout.my_fragment, and the click case becomes R.id.head_bike. I'll leave the existing fully qualified my_coupon reference alone; it works either way.

There are a few edge cases. A switch on R.id.head_bike needs R.id fields to be compile-time constants. That holds in an application module but not in a library module, so I need to confirm this code builds as the app. The pageIndex branch picks drawable_de when EApplication.pageIndex > 0 and drawable_dd otherwise. That appears in both createSettingItems and the refresh path, and both must map to the same pair. The invitation text string_d7 is passed through String.format with an int in one place and an Integer in the other. The resource behind that name must still carry a format specifier that accepts a number. Whatever its contents, the code then finds the first "人" and the index of the invitation number within msg1 to colour a span. The binding field is probably typed as the MyFragmentLayout class, so my_fragment should be the layout that generates that binding; I'll check the layout's binding class declaration.

The other activities and fragments go through the same conversion with the same names, so duplicated menus stay consistent. BikeMyActivity, for example, builds a similar list from drawable_e0, string_d2 and so on, and ParameterSettingActivity and FindFragment use the dialog, loading and layout names. I still need to search the rest of the project for leftover literals in the 0x7f range.

For testing, the main check is that the project compiles, which proves every name exists. On a device, the My tab should show the same icons and titles as before in the setting, service and social lists. The message-centre icon should switch with pageIndex. The invitation row should show the formatted count with the red span, and it should still update after the updateMyList broadcast. The SSO request should show its progress text, and tapping head_bike should still launch AlbumActivity.